Several parameter and local names across the app don't match what they hold. The Glide callbacks call a Bitmap "drawable", and the page factory in ManagePlayer takes an "index" as "strpos". Rename these so readers aren't misled about types and meaning, with no change in behaviour.

In ManagePlayer the static factory fHorizontal.instance takes an int named strpos. It stores that int under the "index" key, and its own doc comment calls it the index argument. The name suggests a string position, which is wrong. Likewise, the onResourceReady overrides on the BitmapImageViewTarget call their Bitmap parameter "drawable". That suggests a Drawable and could lead someone to cast or handle it wrongly. The fix is a pure rename: strpos becomes index, and drawable becomes bitmap, passed through unchanged to super.onResourceReady. The override signature keeps the Bitmap and GlideAnimation types, so it still overrides the same method, and blurring() still runs after the super call.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the Glide callbacks in ShareDialog, PlayFragment, CommentDialog and ProfileFragment, plus vague locals like iTerm, feed, i and prog_2. The bundle key "index" stays as is, so the code that reads it is untouched. There's no logic to test. Compiling and a quick run of the thumbnail-blur and paging screens should confirm nothing shifted.